StateAnimationView, the Lottie wrapper that steps through animation states, does not build. It refers to scheduler, observer and timer types, and to listener and playback calls (`C.x`, `h()`, `C.t`), that do not exist in the Lottie and RxJava versions the app uses. Its Delay state also starts a timer that is given no length. The parent TintedLottieView now accepts a null AttributeSet, and this view needs to accept one too. The view should compile, play and pause states as before, and after a Delay state wait a fixed time and then advance on the main thread.

Right now the class imports a group of types from the `unnamed` package: AndroidSchedulers, Schedulers, Completable, TimerCompletable, ObserveOnCompletable, CallbackCompletableObserver, EmptyCompletableObserver, CompleteAction and Subscribers. It also calls members whose names are unclear: `C.x.addListener` to hook the animator, an overridden `h()` to start playback, and `C.t(name, folder, false)` to set the frame range. None of these match what LottieAnimationView or RxJava 2 provide, so the file fails to compile. The Delay branch has a further gap. It null-checks a TimeUnit, but TimerCompletable is built from the scheduler alone, so the timer never gets a length.

The fix is to use the real APIs each piece corresponds to. On the Lottie side, the animator hook becomes `addAnimatorListener`, the start call becomes `playAnimation()` (including the override that sets `skipShown` and calls super), and the named frame range becomes `setMinAndMaxFrame(name, folder, false)`. The KDoc on `isShown()` mentions `h()` and has to follow the rename. On the Rx side, the imports become io.reactivex, the android schedulers, disposables, functions and the internal completable operators and observers. `Schedulers.COMPUTATION` becomes `Schedulers.computation()`, and the timer and observe-on become `CompletableTimer` and `CompletableObserveOn` with `AndroidSchedulers.mainThread()`. The constructor takes `AttributeSet?` to match TintedLottieView's new signature, so the view can also be created in code.

I am keeping the hand-built observer chain rather than collapsing it into `Completable.timer(...).observeOn(...).subscribe { }`. The branch relies on an AtomicReference to the observer, which is probably kept for disposal further down, and the existing structure with its null checks already spells out that flow. Switching to the internal operator classes directly keeps that shape and changes only the types. The stub comparison becomes `onComplete === Functions.EMPTY_ACTION`, and the callback is wrapped with the `Action` SAM constructor. As the existing comment says, a fresh Kotlin lambda is never identical to the empty action, so the callback observer is always the path taken. That is acceptable, since the empty-observer branch just mirrors how RxJava's own subscribe decides.

The length of the delay is the one real decision. Nothing in the code says how long a Delay state should last. The unit is already seconds, so I'll add a private companion constant of one second and say in its doc that the code names no length. That keeps the value in one place and easy to change if a real length turns up. Passing a bare literal into the CompletableTimer call would hide the fact that the number is a choice.

Other edges to keep in mind. `advanceState()` touches the view, so it has to run after the observe-on to the main thread; the computation scheduler only drives the timer. The Play branch still sets max frame to 2147483646 for the play-to-end case and only uses the named range otherwise. The Pause branch's speed-zero-then-play sequence has to keep working with `playAnimation()`, because the `skipShown` override is what lets it start while a parent is hidden. Whatever else still refers to `h()` or the old `unnamed` Rx types on this class needs a look.

A test should pin down three things. A Delay state advances to the next state only after the timer fires, on the main looper, which under Robolectric means advancing both the computation work and the main looper. A Play state starts playback even when a parent is hidden, and the next `isShown()` call uses the normal check again. The view can be constructed with a null AttributeSet.